Blocking or unblocking a contact updates the block list, but other parts of the app are not told about it. Screens that show the contact, such as a chat or the contact list, can keep showing the old blocked state until they reload. Blocking and unblocking should be broadcast so those views refresh right away.

Today `BlockListManager.block` calls `update(contact.jid, true)`, logs the block along with the source it takes out of `blockSources`, and then runs the optional callback. `unblock` calls `update(jid, false)` and logs. Only that callback, and only on block, finds out that anything changed. I'll use the existing `ContactChangeNotifier.instance` and add a blocked and an unblocked notification carrying the jid. Block goes before the callback, so a listener's state is already current by the time the caller continues. A callback tied to one caller won't reach every interested screen, which is why a shared notifier is the better fit.

The notifier needs the two new methods and its observer interface needs matching hooks. Existing observers probably need default or empty implementations. Views that show block state then subscribe. Tests should check that `block` and `unblock` each fire exactly one matching notification with the right jid, and that on block it arrives before the callback runs.